The class that bridges the myTarget SDK keeps two private static integers whose names say nothing about what they hold. Every method reads one and writes the other, and in a few class-name lookups their value decides whether a match returns a class or null. Readers of this file cannot tell the two apart or see that they form shared state, which makes those lookups hard to follow. They should carry descriptive names, in the same spirit as the matching rename in the string decoder. Behaviour must stay exactly as it is.

The bridge has two private static ints, scratchA (starting at 1) and scratchB (starting at the int default of 0). Almost every method follows the same pattern. It adds a small constant to one field, stores the sum % 128 in the other, and computes a parity that is usually thrown away. rewardTypeOf and several class-lookup branches read scratchA and write scratchB. getVersion, getRewardType, the map builder and the remaining branches go the other way. The names hide that these are two halves of one piece of shared state, and "scratch" suggests throwaway temporaries when the values actually persist across calls.

That persistence matters. In the class-name resolver, one branch computes scratchB + 51, writes it to scratchA, and returns null when the result is even. Another computes scratchA + 29, writes it to scratchB, and returns null when the result is odd. So a name can resolve differently depending on which lookups ran earlier. The string decoder's class has the same structure, and its counters are being renamed to lookupIndex and lookupCounter, with comments that spell this out. I want this file to be just as readable, so I'll rename scratchA to counter and scratchB to fieldIndex. Each field gets one name used at every read and every write.

I'm deliberately doing a pure rename. The code does invite a cleanup, since many of the parity locals (zero, parity, afterParity) are dead. But the fields can't simply be dropped, because some branches' return values depend on them. Changing that would change which classes the bridge hands back, and that is a separate, behaviour-changing question. Here the initial values (1 and 0), every added constant, every % 128 and every parity test stay the same. Only the identifiers change.

The main risk in a rename like this is shadowing. The locals in these methods are called next, after, step, zero, parity, afterParity, type, version and viewClass. None of them is counter or fieldIndex, but I still need to search the rest of the file for any local, parameter or anonymous-class member with either new name, for example inside the anonymous object built in the map method. A local named counter there would silently capture the reads. I also have to be sure I swap the pair consistently. Every former scratchA becomes counter and every former scratchB becomes fieldIndex, including the writes, so the cross-wiring between methods is preserved exactly. Both fields are private, so nothing outside the class should refer to them. Reflection by field name is worth a quick search, though it's probably absent.

Nothing else has to change for this file to compile. The StringDecoder rename happens separately and touches only its own fields and comments. The two classes don't share these statics.

A test should pin down that behaviour is unchanged, and the ordering dependence is what makes that meaningful. Starting from a fresh class state, I'd run a fixed sequence of lookups through the class resolver, with rewardTypeOf and getVersion interleaved. I'd record which names return a class and which return null, and assert the same results before and after the rename. rewardTypeOf should still return the Reward's type field unchanged. Since the statics persist across tests, the test needs a fresh class loader or a fixed call order to stay deterministic.